The playlist manager mishandles three things. A failed playlist load leaves the status at LOADING, so receivers cannot tell a failure apart from an in-progress load. A cancelled expansion does not stop: it still goes on to the expansion code afterwards. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

Right now, after pendingLoader.load, a cancelled or failed loader just returns the null playlist without setting any status, and the comment even says status stays LOADING. The cancelled case is fine, because the caller reports CANCELLED_LOADING. A failure, though, should set ERROR_LOADING before returning, so I add that inside the early-return branch and keep the shared return. I also rewrite the comment, since it currently documents the bug.

In the expansion path, the this.cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls through to the code that evaluates expandedPlaylist and sets a final status, which can overwrite the cancellation. An early return ends it cleanly. The EXPANDED branch passes basePlaylist to AudioService.onPlaylistExpanded, and a comment presents that as intended. It should pass expandedPlaylist, the same object that branch already checks for null.

Sibling managers carry the same three defects, so they get the same treatment. Tests should check three things. First, a failing loader leaves ERROR_LOADING. Second, a cancelled load leaves status to the caller. Third, a cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast, and a successful expansion hands AudioService the expanded playlist.